The option exercise suggestion request class does not compile. It names the nested request-type enum with a dollar sign, FixOptionExerciseSuggestionRequest$RequestType, where Java source needs a dot. Its getRequestId returns an int, but the parent class probably declares it as returning a String, so the method neither overrides nor matches. The class should compile again and give its request id through the shared accessor as a string, so callers can read it like any other request.

Right now the class stores an int requestId and a requestType. The type is written everywhere as FixOptionExerciseSuggestionRequest$RequestType: in the field, in both constructors, and in the check that adds tag 6036=1 only for a subscribe. Java source can't use the dollar-sign binary name of a nested type, so every one of those spots has to become FixOptionExerciseSuggestionRequest.RequestType. The subscribe constructor still sets SUBSCRIBE, and the constructor that takes an explicit id still sets UNSUBSCRIBE. The tag-writing logic keeps its behaviour.

The id accessor is the other mismatch. I take it that FixComponent, or some interface the shared code uses, declares getRequestId returning a String. The current int version would clash with that. I'll keep the field as an int, because nextId.getAndIncrement() and the unsubscribe constructor both work in ints. The accessor will return String.valueOf(requestId) and carry @Override, so the compiler confirms it really overrides. Any caller that read the id as an int, for example to build the matching unsubscribe, still needs a look, since it now gets a String. A test should check that a subscribe request's id reads back as the decimal string of the counter value. It should check that an unsubscribe built with a given id returns that id as text. It should also check that tag 6036 appears for a subscribe and not for an unsubscribe.